The safe-settings screen's click handler and its server-response handling are hard to read. They are full of throwaway local names: Intents called apss, apss_safe, j, x, y, z and intent2, a config unit called u, and a password-strength int called str that looks like a String. Anyone maintaining the navigation to the password, identity, login-history, mobile-binding, lock and verification screens has to trace each variable to learn what it holds. Please give these locals descriptive names so the code explains itself. Behaviour, extras and analytics events must stay exactly as they are.

Right now onClick in TabSafeActivity builds an Intent for each security-related row and starts it. Both password rows, layout_pwd_setting and safe_password_setting, pick PassWordChangeActivity when pwdSetStatus is 1. Otherwise they pick WagarPassFindPasswordActivity with a "type" extra of 0. The other rows open RealNameAuthentication, LoginHistoryActivity, BindingMobileActivity, LockAccountActivity and LoginVerificationActivity. The response handling fetches the "save_modify_password" unit into u. It reads passStrength into an int named str, picks one of three backgrounds for myPwd, and sets the unit's title. A separate handler chooses between PassWordChangeActivity and PasswordActivity based on the "isSet" field.

The problem is the names, not the logic. Names like apss, j, x, y and z say nothing about where they navigate. An int called str is misleading, because it suggests a string. I want each name to say what the value is for. So the intents become pwdIntent, pwdSettingIntent, authIntent, historyIntent, bindIntent, lockIntent and verifyIntent. The unit becomes pwdUnit and the strength becomes passStrength. passStrength matches the JSON key it comes from, which makes the link obvious.

I could merge the two nearly identical password branches into a helper. That would change more than a rename should, though. I'd also have to check that the two branches really are equivalent; one sits beside an extra StatService call for "id_password". That would be a separate refactor, so I keep it out of this one.

Renaming means every reference has to change together. Each Intent name appears in a constructor or setClass call, maybe in putExtra, and in startActivity. pwdUnit appears in both the set and not-set branches. passStrength is assigned once and then used in both range comparisons. These locals live in separate switch cases and handler scopes. Reusing pwdIntent in both the layout_pwd_setting case and the later response handler is fine, because they are in different blocks. I still need to confirm that nothing in scope shadows pwdSetStatus or the new names. The response handler already declares a final local pwdSetStatus that shadows the field, and that stays as it is. The strength bands must not move. Values above 10 up to 20 give anquan_z, above 20 up to 30 give anquan_g, and everything else gives anquan_d. Negative values stay 0 because of the >= 0 guard.

The same cleanup goes into other activities, for example WagarPassWebViewActivity. There ok1 and ok2 become gpsEnabled and networkEnabled, replaceUrlParam's parameter becomes url, and m_intent becomes dialIntent. Other files get similar renames as well. Those edits need the same care, but none of them touch public signatures, so nothing outside the files depends on the old names.

Since nothing observable should change, a test should pin down the existing behaviour. With pwdSetStatus set to 1 and then to something else, clicking each password row should start the expected activity class with the same "type" extra. The mobile-binding intent should still carry "intent_extra_edit_item" with the unit key. The strength-to-background mapping should be checked at the band edges, including a negative value. The unit's title should still become "修改密码" or "设置密码" depending on isSetPass. A clean compile already covers most of the risk in a rename, and these checks cover the rest.